The factory names in GradientDrawableUtil are vague. createRoundDrawable and createGradient do not say that both return rounded rectangles, one filled with a solid colour and one with a two-colour gradient. Rename them so each name says the shape and the fill, and update every caller.

In RealCertDialog, the certificate button and the dialog's root view get their backgrounds from GradientDrawableUtil.createRoundDrawable, with a dp-converted radius and a solid colour. The button uses 10dp and #355CFE, and the card uses 20dp and white. GenderAndAgeView uses the sibling createGradient with a radius and two colours. The names are uneven. One says "round" but not the fill, and the other says "gradient" but not the shape. I am renaming them to createSolidRoundRect and createGradientRoundRect so the pair reads the same way. I am not adding overloads or leaving deprecated aliases, because a clean rename keeps the utility small.

This is a pure rename. Arguments, radii, colours and gravity stay as they are, so nothing should change on screen. The utility class itself has to change too, and I still need to search the project for any other caller of the old names. The compiler will catch any I miss. No new test is needed beyond the build passing. A quick visual check of the dialog and the gender badge would confirm that the corners and colours look unchanged.